The product-availability repository no longer matches the shared Either utilities or the data-source contract. Its two-callback mapping has gone, the interface method has a new name, and the consent form entity now has a field called `ids`. Bring the repository back in line so it builds again. Failures should always carry a non-null message, so callers no longer need to handle a null error.

Right now `requestEmailNotificationsForProduct` calls `createProductAvailabilityNotification` and maps the result with a `map(success, failure)` that maps both sides. It reduces success to Unit and yields `errorBody?.message` on failure, so the error side is `String?`. The utilities now offer a success-only `map`, a `mapFailure`, and `transform`/`fold`, which collapse both sides into a single value. The two-callback `map` therefore probably no longer resolves. `ProductAvailabilityDataSource` also probably now declares `registerAvailabilityNotification` returning `Either<Unit, String>`, and `ConsentFormEntity` takes `ids` instead of `consentIds`.

I could chain `map { Unit }` with `mapFailure`. Since the function already builds both outcomes, I'll use `transform` instead, returning `Either.Success(Unit)` from `left` and `Either.Failure(...)` from `right`. Both the error-body-null and message-null cases become an empty string via `orEmpty()`. Callers that branched on null will probably need to check for blank instead, and that still needs a look, as do callers of the old method name. The doc comment still says a failure carries null when the body or message is absent, so I'll update it. Tests should cover three cases: a successful call gives `Success(Unit)`, a failure with a message passes that message through, and a failure with no error body gives `Failure("")`.